In the sectioned media list, a media row can be tagged with the wrong upload folder. The row gets the folder whose header was bound most recently, which is not always its own section, for example when scrolling upward or when views are recycled. Each media row should always upload to the folder of the section it sits in.

Right now getView stores the last bound FolderModel in the currentUploadFolder field, and getMediaView reads that field as the row's uploadFolder. This only works if rows are bound top-down in strict order. ListView binds rows in whatever order scrolling and recycling require. Scrolling up, or binding a media row whose header is off-screen, hands the row a folder from another section, or null if no header has been bound yet. The mapping is really a property of the row's position in the list, not of bind history.

So I'll drop the field and derive the folder from the data. In getMediaView I walk backward from position through list and take the first FolderModel I meet. That element is the header of the section the row is in. It is a linear scan per bind, but sections are probably small and it needs no cache to invalidate when the list changes. If no folder precedes the row, uploadFolder stays null. That is also what the old code gave before any header was bound, so how that value is used downstream may still need a check. A test should bind media rows out of order, for example bottom section first and then the top, and assert that each row's upload folder is its preceding header.